The Robolectric tests for the scan flow and neighbouring screens each carry their own way of waiting for the UI to settle. Some use a scan-package wait helper, while others define a private polling loop that idles the main looper. This duplication means waits behave slightly differently from file to file, and a fix to one copy does not reach the others. I want the scan stack and barcode-validation tests to wait through the project's shared helper instead of the scan-package one. Every assertion and the flow under test should stay the same.

Today ScanStackTest calls `waitUntil` without importing it, so it probably resolves to a helper in its own package, the scan presentation test package. ValidateBarcodeTest imports that same helper explicitly. The `shown` helper wraps the same wait around `isShown`. Other waits cover RecyclerView child counts and list texts. Elsewhere, AddCityFlowTest and HomeTest each define a private `waitFor`. It idles the main looper, checks the condition, sleeps 10 ms, gives up after ten seconds and then asserts "timed out". Those two files are moving to `ScanFlow.waitUntil` with a description string. So there are several near-identical pollers, plus name clashes between a scan-package `waitUntil` and a `ScanFlow.waitUntil`.

For the scan tests, I switch every call site to `awaitUntil`, imported from the authentication test package. That helper is probably already the shared, condition-only waiter. It lets these tests drop the scan-package `waitUntil`, which probably goes away or gets reshaped in another file. A rename in place would have been an option, but it would leave two helpers with the same purpose. Routing these call sites through `awaitUntil` also avoids a clash if ScanStackTest's package keeps another `waitUntil`. I pass no description because these waits used none. Adding messages would be a separate cleanup.

The waited conditions stay exactly as written: `it.isShown`, `list.childCount == 2`, `list.childCount > 0`, the "PMD bin or residual waste" text check, and the navigation fragment being a `WasteContainerAdviceFragment`. That way the assertions that follow still see the same state. One thing still needs a look: whether `awaitUntil` idles the main looper the way the old helper did. Otherwise RecyclerView layout might never run and the child-count waits would spin until timeout. I also need to make sure nothing else still imports the scan-package `waitUntil` once it is gone.

No new test is needed. The existing tests are the check. job23, the manual search case, the waste container advice list and the barcode-validation flows should all still pass without timing out. A genuinely missing view or item should still fail rather than hang.